The UI widget code gates its behaviour on Android SDK levels using bare numbers like 16 and 11, compared against `UIDeviceUtils.getSdkVersion()`. A reader has to remember which release each number means, and nothing stops a mistyped level from slipping into a comparison. We want every such version check in the image resource manager, and in the related widget classes, to state the Android release it refers to. Behaviour must stay exactly as it is on every device.

In this image resource manager, API 16 is the dividing line for how state drawables get built. When resources are built, the pressed/selected and disabled images are made up front if the view is already in that state or if `UIDeviceUtils.getSdkVersion() < 16`. From API 16 upward, `setEnabled(false)` and `setPressedAndSelected` build those images lazily. The literal 16 appears in all three places with no mention of Jelly Bean, not even in the Chinese comment. The base resource manager, the view classes and a second copy of this manager repeat the same pattern, some with 11 instead of 16.

The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN`, which requires importing `android.os.Build`. That constant is 16, so every `<` and `>=` keeps its meaning, and devices on exactly API 16 still take the lazy path. I'm keeping the existing `UIDeviceUtils.getSdkVersion()` wrapper and not switching to `Build.VERSION.SDK_INT`. The wrapper is used everywhere here, and whether the two always agree still needs a look. For the same reason the replacement is purely mechanical: no condition gets reworded and no branch gets merged.

The sibling files need the same treatment so the codebase is consistent. 11 maps to `HONEYCOMB`, and for that one the `<=` in the text view's deep-tree check has to stay `<=`. A test would pin down unchanged behaviour at the boundary. At API 15, both pressed and disabled images should be built up front. At API 16, they should be built only for the view's current state, and later `setEnabled(false)` and `setPressedAndSelected` calls should rebuild the state list.